Sharing does nothing right now. On a web page, after I long-press an image and save it, tapping "分享" in the action sheet has no effect. The same goes for tapping to share an opened red packet. Both should open the usual share-platform dialog and hand the saved image or the red-packet link to the chosen platform. The result (success, failure or cancel) should be reported with a toast.

In WebActivity's action-sheet handler, index 1 only toasts "请先保存再分享!" when no image has been saved, and does nothing otherwise. BaseActivity.share builds the red-packet URL from MallApi.getHbPath() plus the id and then discards it. So both share entry points are dead ends. I'll reuse ShareYogerSportDialog for platform choice in both places. Once a platform is picked, I run a Umeng ShareAction with either a UMImage of the saved file or a UMWeb of the red-packet URL. One private UMShareListener in BaseActivity turns the callbacks into toasts for share(), so the red-packet screen reports results that way. For share(), the dialog needs a parent view. I use the activity's content view rather than any specific layout, since callers differ.

The WebActivity test extends the existing save flow. It long-presses the image again, taps "分享", then picks the QQ friend entry. It should check that the shared UMImage's file matches the saved 7jia2.png and that the cancel toast "取消了" appears. That relies on the test double exposing ShareAction.lastMedia() and cancelling, which probably still needs checking. A similar test covers the red-packet URL.